StickerBottomSheet no longer compiles. The sticker view item now names its full-size image URL fullUrl rather than largeUrl. The sheet still writes to the old name, so it has to follow the rename for the sticker preview to build and show large images again.

When StickerBottomSheet builds each view item from a sticker, it parses animateJson for animated stickers, or staticJson otherwise. It takes the 128 webp as thumbUrl. For the large URL it takes the 256 webp when animated and the 512 webp when static, and it writes that to viewItem.largeUrl. The item type's field is now fullUrl; StickerAdapter already sets item.thumbUrl and item.fullUrl. So this assignment is probably the thing breaking the build. I keep the fix to renaming the assignment in both branches. The chosen sizes and the animated flag stay exactly as they are.

Anything that later reads the large URL from these items probably needs the same rename, so I still need to search for other largeUrl uses. The local variable named largeUrl in StickerAdapter is unrelated and can stay. A useful test builds the sheet's items from one animated and one static sticker and checks that fullUrl holds the 256 and the 512 webp respectively.